The bean classes for server responses (VideoDetailbean, BoardListBean, MovingReplyBean4, ProblemDetailTwoBean and others) mark their fields with an @Alias annotation from an unclear `unnamed` package. The JSON parsing probably does not recognise it, so keys that differ from the Java field name, such as comment_list, play_num, reply_user_id and questions_ground, are probably never mapped and those fields stay null. Every field should be filled from its exact JSON key, including the mixed snake_case and camelCase keys, so screens showing comments, replies, counts and problem details get real data.

Right now every field in VideoDetailbean and its nested DataDTO, CommentListDTO and ReplyListDTO carries @Alias with the JSON key it should map to, imported from `unnamed.Alias`. Where that annotation comes from is unclear. The parser we most likely use is Gson, which only honours its own @SerializedName. If so, Gson ignores these aliases and falls back to matching field names. That happens to work for keys equal to the field name, such as code, msg, content, carModel, replyCount and replyList. It fails for the snake_case ones: comment_list to commentList, comment_num, play_num, share_count, discuss_id, user_id, video_id, and the reply_cover, reply_id, reply_nickname and reply_user_id group. Those fields would come back null.

The fix I'm going with is to swap the import for com.google.gson.annotations.SerializedName and replace each @Alias with @SerializedName, keeping every key string exactly as it is. The comments in these classes stress that point: carModel is camelCase among snake_case neighbours, and CommentListDTO mixes discuss_id and user_id with replyCount and replyList. The key strings are the contract with the server, so I touch only the annotation name.

I considered two other routes. One is to rename the Java fields to the raw keys so no annotation is needed. That would change getters, break callers, and produce names like comment_list throughout the UI code. The other is a global FieldNamingPolicy such as lower-case-with-underscores. The mixed key styles rule that out, because carModel, replyCount and replyList would be translated to keys the server never sends. Per-field annotations are the only approach that respects the exact strings while keeping the Java field names.

The same swap has to go into the other bean classes in the package. MovingReplyBean4 uses the `value = "..."` form, which @SerializedName accepts unchanged, so I keep that syntax. BoardListBean, ProblemDetailTwoBean and the rest use the short form. I still need to confirm that Gson is declared as a dependency of this module, and search for any remaining imports of `unnamed.Alias`. If nothing else uses that type afterwards, it can probably go, but I'll check before removing it. I'm also leaving the class and field javadoc as is, since it describes behaviour that stays the same. That includes the notes that data is null until set, and that commentNum and replyCount are not tied to list sizes.

The edge cases are about faithfulness, not new behaviour. The getters apply no defaults, so a missing key still yields null. A comment with no replies can still have a null replyList, and the count strings can still disagree with list sizes. The swap must not add defaults or coercion. In ReplyListDTO the reply_ fields describe the user being answered, while cover, nickname and user_id describe the author. Since both sets now actually populate, any view code that mixed them up while the fields were null may start showing wrong names. That is worth a look, though it is outside this class.

A test should parse a representative video-detail JSON through the app's Gson instance. It should assert that snake_case keys land in their fields: commentList non-empty, commentNum, playNum and shareCount set, and discussId, userId and videoId on a comment. It should also assert the reply-target fields replyCover, replyNickname and replyUserId are distinct from the author fields. Alongside that, it should confirm that camelCase keys like carModel and replyCount still map. A similar round trip for BoardListBean (is_like, like_count, replyTotal) and ProblemDetailTwoBean (questions_ground, reply_ground) would catch any key I mistype.